On the goods evaluation screen, loading another page of reviews inserts the new reviews with the wrong position range, so the list can show them wrongly or get out of sync. Also, a failed or missing reply can crash the screen instead of failing quietly. Both should be fixed.

When a later page of evaluations comes back, the callback calls adapter.add(evaluateModels) and then notifyItemRangeInserted(adapter.getItemCount(), evaluateModels.size()). By that point getItemCount() already includes the new items, so the start position is past the end of the data. The RecyclerView is told items were inserted at positions that don't exist, which probably gives missing rows or an inconsistency crash. The fix is to record getItemCount() before add() and pass that as the start. I keep the targeted range notification rather than falling back to notifyDataSetChanged, since the first-page branch already does that and appends should animate cheaply.

The else branch calls result.getMessage() whenever the success path isn't taken, and that includes a null result. I'm narrowing it to else if (null != result) so a null reply shows no dialog instead of throwing. A test should check that a second page gets an insert notification starting at the old count with the new page size, and that a null result causes no crash.